The Google Drive service calls its libraries (Play Services availability, account manager, auth utilities, the Drive client and the HTTP/JSON factories) through short, unclear method names such as r(), i(), j(), n() and o(). Nobody can tell what a call does without guessing, and these calls probably don't resolve against the library APIs the project builds with. The service should call the libraries by their documented method names so it builds and can be read and maintained. Sign-in, file listing, the quota check, folder creation and upload must behave exactly as they do now.

The service handles the whole Drive flow. It checks Play Services availability, looks up the stored account and clears it if missing, and gets a token, keeping the recovery intent from a UserRecoverableAuthException for the next sign-in. It then builds a Drive client, lists files with an optional query, checks the storage quota against a byte count, walks or creates a folder path, and uploads a file in chunks with a progress listener. The logic is sound. What's wrong is that every library call goes through a name like GoogleApiAvailability.r().i(activity), driveService.m().c(), request.j() or quota.n() - quota.o().

These names carry no meaning. They probably don't match the published API surface at all, so the code can't be trusted to build against the real libraries, and a reader can't check the behaviour. The fix is to name each call by its documented method without touching control flow. That means getInstance, isGooglePlayServicesAvailable, isUserResolvableError, getErrorDialog, getAccountByName, newChooseAccountIntent, getToken, getIntent, GoogleAuthUtil.clearToken, newCompatibleTransport, getDefaultInstance, setApplicationName, build, files, list, setQ, execute, getFiles, about, get, setFields, getStorageQuota, getLimit, getUsage, getName, getId, setName, setMimeType, setParents and getMediaHttpUploader.

I can't map by letter. The same letter means different things on different receivers. z(query) on a files list request is setQ, but z("storageQuota") on an about request is setFields. n() is getId on a File, getFiles on a FileList, getStorageQuota on About and getLimit on StorageQuota. o() is getName on a File, getUsage on a quota and getMediaHttpUploader on an upload request. So I work out each call from its receiver type and how the result is used: a File whose o() is compared to a folder name and whose n() becomes parentFolderId, or the "limit minus usage" reading that the quota comment implies. I'll update that comment so it names getLimit and getUsage.

Behaviour has to stay the same, and that includes the edge cases. The quota check stays a strict less-than against limit minus usage, so with a limit of 100 and usage of 60, 39 passes and 40 fails, and a missing quota still fails. Null FileList and null items are still skipped, and null entries are still dropped. The missing-account branch still clears the preference before any task starts. The recovery intent is still stored for REQUEST_AUTHORIZATION. The upload chunk size stays 256 * 1024, since the uploader requires a multiple of 256 KiB. Both places that build the Drive client get the same builder chain.

The same kind of naming shows up elsewhere. The media adapter's view holder calls j() where getAdapterPosition is meant, and its Glide chain uses U(...).i() for placeholder and centerCrop. Those get the same treatment in the same pass. Any other callers of the service, or of these libraries across the project, still need a look.

Tests should pin down the observable behaviour, not the names. The quota boundary is one: strictly below limit minus usage passes, equal fails, and a null quota fails. A stored account that the account manager can't find should clear the saved account and invoke the callback without starting a task. A listing that contains null entries should return only the non-null files. Creating a missing folder should send name, folder MIME type and the parent id, then carry the returned id forward as the next parent. A compile against the declared library versions is the first check that every renamed call actually exists.